In MoreGames.download, the local cached JSON for "more_games" is held in a variable named `str`, which says nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour.

In download, the method reads the cached "more_games" value through BaseInternalManager.getLocalValueFromFile and keeps it in a local called `str`. That string is then checked with TextUtils.isEmpty, parsed into a MoreGameBean via AppUtils.fromJson, and handed to parseWithLocal when mLoadType is LOAD_LOCAL. The name `str` hides that this is the raw JSON payload. Renaming it to `json` makes each use read as what it is.

This is a pure rename inside one method, so the control flow stays as it is: the empty check, the null check on moreGameBean, the deDuplicatedApps call and the early return all keep their order. I need to update all three uses, in the empty check, the fromJson call and the parseWithLocal call, and check that no other `json` local or field in that scope is shadowed or clashes. No test is strictly required, but an existing test of the LOAD_LOCAL path should still pass unchanged.